Pass-through (silent) pushes arrive, but the app does nothing with them. A message whose custom content names a page should open that page the way a configured notification push does. Without this, server-sent pass-through messages are wasted.

Right now AppManager sets up XG push, ending with enablePullUpOtherApp, but it never registers anything on YPNS for arrived text messages. Text messages routed through YPNS have no processor in this app that opens a page. PushReceiverManager.doConfigPush already turns a custom-content payload into navigation for configured pushes. So the simplest path is to reuse it: I add an MArrivedDefault subclass whose exe passes data.getCustomContent() to doConfigPush. I hold it in a field so that I can check the list for it before adding. The init code may run more than once, and a second copy would open the page twice.

The processor interfaces now take a nullable Context. doConfigPush therefore has to cope with a null cx, and that still needs a look. The new context-free IRequest.post probably serves that case. A test should confirm that one pass-through message with an "extra" object opens its page exactly once, even after a repeated init.